The app logs through its own `AppLog` wrapper, and call sites use it inconsistently: some call `error`/`info`/`debug`, some short forms, some go through `AppLog.logger`. Logging should go through Timber directly across the codebase, this epaper deletion worker included, so there is one standard logging API.

Today `DeleteEditionWorker` catches a `RuntimeException` while deleting an edition and calls `AppLog.error(e, "Failed to delete edition %s", editionId)` before returning `Result.retry()`. The wrapper's API is uneven across the project, and the tree planting in `AppInitializer` is moving to `Timber.plant`. That makes Timber the one logging entry point, and any remaining `AppLog` call would either hit a separate path or stop compiling once the wrapper goes. Keeping the wrapper and changing only what sits behind it would be less churn. But `AppLog` exists under more than one package (`logging` and `app.logging`), so using Timber directly is simpler.

In this file the change is mechanical. I swap the import for `timber.log.Timber` and call `Timber.e` with the same throwable, format string and `editionId` argument. Timber supports `%s` formatting, so the message stays the same. The retry behavior and the comment about the attempt limit stay as they are. The other workers, activities and initializers change the same way, and any other `AppLog` call sites still need a check. A test would probably confirm that a `RuntimeException` still produces `Result.retry()` and that an error is logged through a planted tree.